The chat tests depend on the order they run in. When one test finishes, the app can still be logged into chat under that test's account, and the chat database stays open for that test's user in that test's data directory. The next test logs in as a fresh account but then reads and writes that old database, so unread counts and stored messages come from the wrong user. Each login in the shared test helpers should start from a clean chat state, whatever earlier tests did. The helpers and tests are also wordy with anonymous classes and should be easier to read.

Today `loginApp` creates a new game-server account, fills in `UserSession` and the secret key, and calls `autoLogin`. It waits for `isLoggedIn`, then drains the chat executor twice so the black-list fetch can finish. It never looks at what an earlier test left behind. `AgoraImManager` is a singleton, and `AGDatabase` keeps its open database in a static field named `instance`. Robolectric gives each test a fresh application and data directory, but these statics probably survive from one test to the next in the same JVM. So after the first test, `AGDatabase.getInstance()` hands back a database built for another user under a directory that no longer belongs to this test. Messages received by the new account land there.

The fix belongs at the start of `loginApp`. If chat is still logged in, it calls `logoutApp` first. Then it drops the cached database by setting `AGDatabase.instance` to null, so the next `getInstance()` opens one for the user now logged in. I considered adding a reset method to `AGDatabase`, but that puts a test-only hook into production code. Robolectric's `ReflectionHelpers.setStaticField` does the job from the test side. The cost is that the field name is a string: if someone renames `instance`, the reflection call should fail loudly rather than quietly keep the old database. I am not closing the old database, only dropping the reference. That is probably fine because its directory belongs to a finished test, but it is worth a look if file handles pile up.

Because login now always logs out first, the teardown in `ChatActivityTest` can call `logoutApp` without the `isLoggedIn` guard. If chat is already logged out, the await returns at once. Whether `AgoraImManager.logout()` is harmless when nobody is logged in still needs a check. Several tests repeat the same nested query for the conversation unread count, so I'll add a small helper in `ImTesting` that runs `countUnread` through `db`. While I'm here, I'll turn the anonymous `Callable` and `Runnable` classes into lambdas, in this file and in the tests that use it. The file already uses `java.time.Duration`, so Java 8 syntax is probably allowed.

`Peer` no longer needs to implement `InvocationHandler`; the proxy can take a lambda. That moves the lock. `invoke` and `has` both used to synchronize on the `Peer` instance. The recording lambda and the `has` check must now both synchronize on the `events` list, or polling from the main looper could race the signaling callback thread. The null `args` for callbacks with no arguments still has to become an empty array. I'll make `events` package-private since callers should go through `has`. That needs a check that no test in the home-module packages reads `alice.events` directly. `send` can pass `to + time` inline as the message id; it is the same value either way.

One edge case keeps its current behaviour. `has` still takes a `subList` of length `args.length`, so it throws if a matching callback carries fewer arguments than asked for. No caller seems to depend on that changing.

The tests should show that a message a peer sends reaches the database of the account logged in now, whatever ran before. They should also show that the unread count for a fresh login starts from this user's own data, and that the order of test classes no longer matters. `receivedMessagesAreKeptInTheDatabaseOfTheUserLoggedIn` is the natural place for the database part.